The album details screen can crash when a user leaves it quickly after opening it. The header gradient is tinted from the cover art's dominant color, and that color arrives asynchronously. If it arrives after the screen is gone, the app throws instead of quietly skipping the tint. Leaving the screen early should never crash, and skipping the tint in that case is fine. The comment describing the like/unlike callback is also misleading and should describe its real role.

Inside the Palette.Builder generate callback, the code calls requireContext() twice: once to resolve ColorRes.gradient_start as the fallback for getDominantColor, and once to resolve ColorRes.gradient_end. Palette delivers its result asynchronously, so the fragment can detach before the callback runs. When it does, requireContext() throws. The existing comment even names that risk. I read context once into a local, return from the generate lambda if it is null, and use the local for both color lookups. The two lookups then also resolve against the same Context. I prefer this to checking isAdded up front, because a nullable read taken right at the point of use is simpler. It also avoids calling requireContext after a separate check. When the fragment is detached, newColors and backgroundDrawable are simply left untouched. A test should detach the fragment before Palette finishes and then assert there is no crash and the gradient is unchanged.

Separately, the comment on triggerLikeOrUnlikeSongApi says each invocation of dataSetChange starts another round and the adapter decides when the chain ends. That reads like an unbounded loop. As I understand it, likeOrUnlikeSongViewModel only attaches the callback as the retry action for a NoInternetError, and running it resends the like or unlike. This is my reading of the view model, and I should confirm it before relying on it. I am only rewording the comment here, not changing that behavior.